Several screens that keep live database listeners each track them by hand: a field per reference and one per listener, with a matching removeEventListener call in the teardown method. Each new listener means editing three places, and any one that is missed stays attached after its view or activity is gone. I want each of these screens to register its listeners once and drop all of them on teardown, so that a newly added listener cannot be left attached by mistake.

In this fragment I keep `mivzak` and `header` as DatabaseReference fields, with `mivzakListener` and `headerListener` alongside them. The header reference is only set inside the one-shot query callback, once a key is known. So `onDestroyView` removes the mivzak listener unconditionally but has to null-check `header`. The same hand-written bookkeeping is repeated in VodFragment (mivzak and bigcard), HamalFragment (mivzak only) and AdumimTv. In AdumimTv, onDestroy rebuilds `UsersRef.child(...)` to remove the listener instead of reusing the reference it was added on. The cause is structural: nothing ties a listener to the reference it was registered on, so every screen keeps a field per listener and a separate removal call.

I'll add a small `Listeners` holder with `listen(ref, listener)` and `release()`. Each screen gets one final instance. `release()` walks whatever was registered, so a listener attached late from a callback is covered once it has registered, and one never registered is simply absent. That replaces the null check. I prefer this to a shared base fragment because AdumimTv is an activity, and composition works for both. The open edges: if the one-shot query fires after `onDestroyView`, `listen` would attach a listener nothing releases. A second call to `release()` should also be harmless and not remove anything twice. Tests should check that `release()` removes every registered listener from its own reference, that it works when nothing was registered, and that a repeated `release()` does nothing more.